In the category picker opened in select mode, backing out after tapping a category should ask whether to keep the choice. Choosing 保存 should return that category to the caller with the categories result code and its name. Today, tapping a category quietly makes it the baseline that the leave check compares against, so the pick looks unchanged and the chance to keep it is lost. Leaving after a pick must always offer to save it.

setCurrentSelectBean clears isReset, stores the new bean, and also sets old_select_id to the new bean's id. showDialog decides whether to prompt by comparing the current selection with old_select_id. Because every tap moves that baseline to the row just chosen, the two always match, so a fresh pick looks unchanged when the user backs out. The fix is to stop moving old_select_id inside setCurrentSelectBean. It should keep the id the screen opened with, which here is -1, so any real pick counts as a change. I'll update the doc comment to say the method only clears the reset state and that showDialog compares against old_select_id. I'm not resetting the baseline elsewhere, because it should mean "what the caller handed in". I still need to check that nothing else relied on that side effect, such as the reset flow or manage mode.

The test builds the activity in mode_select with -1 as the preselected id and a retail seller. It waits for 零食 to show up in the first-level list and taps it, then presses fl_back on the title bar. It expects a DeleteSortDialog, confirms with delete_sort_sure_btn, and asserts through shadowOf that the result code is AddGoodsActivity.resultCode_Categories and the result intent's name extra is 零食. This covers both that the prompt appears and that the pick is handed back.